The event handler is cluttered with casts that do nothing. Elements pulled from the item and drop lists are cast to their own element types, and numbers are cast to double or float right before being multiplied by a double literal or subtracted from a float. These casts hide what the combine, drop-filtering, vest/armor damage reduction and armor-piercing logic actually do. The code should read cleanly with the behaviour left exactly as it is: the same items matched, the same drops removed, and the same damage and health values.

The crafting event loop casts each element of event.items to ye before calling b() or reading d. The drop filter casts event.drops.get(i) to ss before calling d().b(). The damage code writes (double)event.getDamage() * 0.8D and (double)damage * 0.75D. The armor-piercing branch computes victim.aN() - (float)shred. If the lists are typed generically, which the existing assignments to ye locals probably need, then the element casts add nothing. The arithmetic casts repeat what Java's binary numeric promotion already does. An int times a double literal is computed in double, and a float minus an int is computed in float. So the values do not change.

I am keeping the outer (int) casts on the damage reductions and the (int) truncation when shred is computed. Those are real narrowing conversions. Truncation matters, though the comment's example where 8 becomes 6 is exact (8 × 0.75 = 6.0) and does not show it. I am also leaving the structure alone: the i-- in the drop loop, the null check before dereferencing a drop, and the random.nextBoolean() gate. The related cleanups in other files belong to the same sweep. The (ye)null argument in the crafting handler goes, and so does the DataInput cast in the faction packet along with its now-unused import. For each of those I still need to confirm that only one overload fits the call, so that dropping the cast cannot change which method is called.

A test should check that the results do not change. Vest reduction of an odd damage value should truncate the same way as before. Armor clothing should still turn 8 into 6 when the random gate passes. AP extra damage should still set health to aN() minus the truncated shred. Tossable drops should still be removed, including two next to each other.